In the async list bottom sheets, the stateful view (loading, empty or error) wraps the list and hides itself while the data shows. That hides the list it contains, so rows never appear. The list has to stay visible whenever the data is shown.

Right now AsyncListBottomSheetFragment builds a StatefulView, adds the RecyclerView to it as a child, sets it as dataView, and returns the StatefulView as the fragment's root. The stateful view hides itself while the data shows, and since the list sits inside it, the list goes hidden too. I'm restructuring so the list is no longer its child. The root becomes a FrameLayout holding the list first and the stateful view next to it. The stateful view still gets the list as dataView, so it can still switch states, but hiding itself no longer takes the list with it. I'll add a short comment saying why the two are siblings.

Tests that cast requireView() to StatefulView will now fail. In SelectSharerProviderBottomSheetFragmentTest I'll reach the list through sheet.statefulView.dataView, and drop the StatefulView import there. The shared showListIn helper also needs a third case: when the root is neither a RecyclerView nor a StatefulView, it takes the frame's first child as the list. Tests should pin down that the rows get laid out and that clicking the first row still asks for linkedin and dismisses the sheet.